The dynamic-list video items in the company feed and in global search use the general-purpose player widget. That widget is shared with other screens, so list-specific playback behaviour cannot be tuned without affecting them. These list items should play through a player meant for list use, including when a video auto-starts on scroll.

VideoAutoPlayScrollListener watches the RecyclerView. When the item at lastItemPosition in owner.dynamicList has itemType 2, it finds R.id.jzplayer_dynamic_list_video in lastItemView (or firstItemView on the other scroll path) and calls startVideo(). It casts that view to MyJzvdStd from common.widget. GlobalSearchFm and GlobalSearchBBFm cast the same view id to MyJzvdStd before hiding it. The list layout is probably going to declare a ListJzvdStd in company.widget. If it does, every one of these lookups must use that type, or the cast fails at runtime.

I will change only the type at each lookup site and leave the scroll logic alone. The layout XML and the ListJzvdStd class itself change too and still need a look. Both have to agree with these casts. Other places that cast jzplayer_dynamic_list_video are worth a search. A test should scroll to a video item and confirm it auto-starts without a ClassCastException. It should also open global search results with dynamic items and confirm the player is hidden.